Three invoicing paths have no tests, and a regression in any of them would go unnoticed. Re-saving an existing invoice without changing it must leave that client's yearly analytics at one invoice, not count it again. Invoices that have no client must still let each list row change status, survive a tap on the empty client field, and be deleted one after another until the list is empty. Duplicating an invoice from the dashboard must copy each of its line items exactly once. I want these behaviours covered so they stay correct.

This test class already drives the invoicing screens with helpers such as `newInvoice`, `home`, `firstRow`, `next`, `start`, `chooseInDialog`, `number` and `userDoc`. It checks results against the Room DAOs and the user's remote documents. Existing tests cover a list row that changes status and deletes its items, and an editor that opens with `copiedInvoiceId`. Nothing covers re-saving an unchanged invoice, rows whose client fields are null, or the duplicate action on the dashboard list. I suspect those paths are where counts could double or null fields could break a row, but that still needs checking against the production code. For now I only want to pin the behaviour down.

For the re-save case, I open the first invoice from the home list by clicking `invoiceName`. I start `AddInvoice` from the resulting intent, press `editinv_save`, and wait. Then I read `totalInvoices` under `UserInvoiceAnalytics/$uid/$year/Analytics/invoices/client-$uid`. It should be exactly 1.0, because a save with no changes must not count the invoice a second time. Reading the stored analytics value tests the outcome that matters. Counting calls would only test how the code gets there.

For the client-less case, I insert two invoices straight through `InvoicesDao` with null client fields and status "UNPAID". Inserting through the DAO avoids the editor, which probably always sets a client. I take both rows before anything changes and hold their views. That way, deleting the first row still leaves the second view usable, which tests deletes made one after the other. On the first row I tap `invoiceClient` while it is empty, then set it to Paid through dialog index 1. Then, for each row, I choose Delete (index 2) and confirm (index 0). At the end the adapter must be empty and `INV000091` must be gone from the database. A crash or a stale position would fail one of these checks.

For the dashboard, I create the usual invoice and launch `AppHost`. I open `invmenu` on the first `rvHInvoices` row and pick item 1, which is Duplicate. After idling, I assert that `INV000043` has exactly two items in `InvoiceItemsDao`. That matches what `newInvoice` probably creates, and it would catch items copied twice. If the menu order or the fixture's item count differs from what I expect, I need to fix those indices and counts before relying on the test.